When two storm vector layers are shown on the map together, they interfere. Removing one wipes out the other's track lines, because every vector line id starts with the same prefix. Re-adding markers when the titles source already exists in the style tries to add it a second time, and this can fail. Tapping a marker that matches no vector can leave the previous vector selected. It still asks for cities and builds an info window for nothing. Each layer should own its own lines and titles, and a selection that matches nothing should show nothing.

Today each storm vector with a fan gets a GeoJsonSource and a LineLayer with the id STORM_VECTOR_LINE_ID plus the vector identifier. Cleanup calls weatherMap.removeLayerWithSubstringId and removeSourceWithSubstringId with the bare STORM_VECTOR_LINE_ID. The titles source and layer already use per-instance ids (STORM_VECTOR_TITLES_SOURCE_ID and STORM_VECTOR_TITLES_LAYER_ID are read off the layer instance), but the line ids are not scoped that way. So two subclasses on one map share a line namespace. The existence check, style.getSource(STORM_VECTOR_LINE_ID + identifier), can see another layer's line and skip drawing this one's. The substring removal also tears down every layer's lines, not just its own.

My fix is a private helper, lineIdPrefix(), that returns STORM_VECTOR_LINE_ID + layerPrefix() + "_". I use it everywhere the line prefix appears: the existence check, the source id (the LineLayer takes its id from the source, so it follows), and both substring removals. layerPrefix() is probably already what scopes the titles ids, so the line ids end up scoped the same way. I could hard-code a per-subclass constant instead, but reusing layerPrefix() keeps one source of truth. The trailing underscore separates the prefix from the identifier. Because removal matches substrings, I still need to check that no subclass's prefix plus underscore can show up inside another layer's ids.

The titles block always builds a new GeoJsonSource and adds it. If the method runs again while the titles source and layer are still in the style, adding a duplicate id is likely to fail. The existing comment already says markers from earlier calls accumulate into one source that refreshSource() can update. So when style.getSource(STORM_VECTOR_TITLES_SOURCE_ID) is a GeoJsonSource and the titles layer exists, I point stormVectorsLayer.source at it, call refreshSource(), and return early. I check both the source and the layer, so a half-removed state still goes down the full creation path.

For selection, the code removes the overlay layers but keeps selectedStormVector from before. If no vector's identifier matches the feature id, the old vector stays selected. Its cities get requested, and an info window is built under the new feature id. I call clearSelectedStormVector() right after removeOverlayLayers(). I also guard loader.requestCities and the isUseInfoWindow() branch with a null check on selectedStormVector. The comment about cities needs updating too, since it currently says the selection may be null at that point. clearSelectedStormVector probably resets more than the field, so I need to check that it doesn't also remove something the loop then expects to find.

Edge cases: a storm with a null fan still gets no line, and its marker still goes into the titles source. The null type still gives a transparent line. Layers already added by an older build, under unprefixed ids, would not be caught by the new removal. That only matters within a single running style, so I think it's acceptable.

Tests should cover several things. Two concrete layers with different prefixes should both draw lines for the same vector identifier, and removing one should leave the other's line sources and layers in place. Calling the marker-adding path twice should not add a second titles source, and the existing source should get the merged features. Selecting a feature id that matches nothing after a valid selection should leave no selected vector, make no requestCities call and add no info window image.